When a student's day is changed from absent back to present in the calendar and then saved, the old absent record for that day stays in the database next to the new present one. Saving a day's change should leave only the new record, in both directions.

At both save paths, the loop over days calls DBHandler.DeleteAttendance for that date, student and institute before writing each changed day, but only when positionStatus[j] is 2, meaning the new status is absent. The day's previous status is held in positionStatus_or. When a day moves from absent to present, the new status is not 2, so the delete never runs. The stored absent record survives and sits beside the fresh present one. The fix is to widen the condition so the delete also runs when positionStatus_or[j] is 2. A change to or from absent then clears the day's old records.

The same condition appears at two places, so both get it. The ordering of delete and insert in the surrounding code probably deserves a look, so that the delete does not remove the record just written. A test should tap an absent day to present, press next, and assert that the stored list for that month holds a single present entry for that day. It should also check that the other days and the other student's records are left alone.